Taking a photo from the arrival-confirmation screen passes the camera app a raw file:// location for the output image. Newer Android versions reject this and the capture fails or crashes. The camera needs to receive a location it is allowed to write to, consistently with the app's other capture screens.

In ArriveConfirmbakActivity the camera intent gets its EXTRA_OUTPUT from Uri.fromFile on Constants.AppImagePath plus photo_name, which is a timestamp plus ".jpg". Handing a file:// URI to another app fails on recent Android, probably with FileUriExposedException when the intent starts. The same pattern appears in the other capture screens: BusinessStartActivity, UserInfoActivity, MainActivity and ArriveConfirmActivity. They should all switch together so every screen builds its output URI the same way. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Disabling the strict-mode check would only hide the problem.

The provider still needs a look. It must be declared in the manifest with that authority, and its paths resource has to cover the AppImagePath directory. Otherwise getUriForFile throws IllegalArgumentException. The path is a plain string concatenation, so AppImagePath must end with a separator. A test should start the capture and check that EXTRA_OUTPUT is a content URI under the provider authority that resolves to the expected file.